RadioGridLayout misbehaves in two ways. When the checked button changes programmatically, the child state-change listener reacts to the intermediate uncheck/check steps instead of only the final selection. Children laid out with ordinary GridLayout params are also rejected, so they lose their grid placement. The group should report only the final selection and accept normal grid layout params.

When the checked id changes, the code unchecks the old button with setButtonChecked(checkedId, false), checks the new one, and then calls setCheckedId(id). Each setButtonChecked flips a child's checked state, and that fires the child state-change listener the group installs. The listener then treats these internal flips as user clicks and probably updates checkedId or notifies listeners before setCheckedId runs. I'll raise the existing suppressListener flag around both setButtonChecked calls and clear it before setCheckedId, so only the final state is reported. This guard probably works only if the child listener checks suppressListener; I'll confirm that. A test should check that the old button ends unchecked, the new one checked, and the change callback fires once with the new id. It should also cover id == -1, which only unchecks.

Second, checkLayoutParams tests for RadioGroup.LayoutParams. This class extends GridLayout, so children normally carry GridLayout.LayoutParams and fail the check. The framework then regenerates their params and drops row/column specs. The check should accept GridLayout.LayoutParams. I still need to see whether generateLayoutParams and generateDefaultLayoutParams return that type, so the check and the generators agree.